The order API interfaces and their repositories declare every endpoint as returning a single-letter type, `q`, from the RxJava 3 core package. The name is unclear, reads poorly, and probably does not match anything Retrofit's RxJava 3 adapter knows how to produce. Buyer and seller order calls (detail, cancel, after-sale, logistics and so on) should return the standard RxJava 3 `Observable`. Callers can then compose them with normal Rx operators, and Retrofit can build the services. Endpoint paths, request bodies and response payload types must stay as they are.

Right now every method in BuyerOrderApi returns `q<BaseResponse…>`, and the file imports `io.reactivex.rxjava3.core.q`. The same holds for OrderApi and for the two repositories, BuyerOrderRepository and OrderRepository, which just pass those values through. Each method in BuyerOrderApi pairs a `@POST` path with a `@Body` that is either a request bean or a `Map<String, Object>`. The generic payloads vary: raw `BaseResponse`, `BaseResponse<AtsDetailBean>`, `BaseResponse<ListWrapper<CancelConfigBean>>`, and others. It is unclear what `q` is meant to be.

That is the root of the problem. Retrofit chooses a call adapter by looking at a method's raw return type, and the RxJava 3 adapter accepts only its known reactive types. A return type spelled `q` probably either fails to compile against the published library or makes Retrofit reject the method when it builds the service. Even if it does resolve, nobody reading these interfaces can tell what stream semantics they get. Naming the real type fixes both problems.

I'm choosing `Observable` over `Single` or `Completable`, even though each endpoint is a one-shot POST that emits once. The `q` type sits uniformly across every interface and repository, and the downstream subscribers probably already chain Observable-style operators. Switching to `Single` would change their subscribe contracts. Switching raw-`BaseResponse` calls to `Completable` would lose the result code that callers check, as the BuyerOrderApi comment notes. So I'll swap the import and the outer type, and change nothing else. Paths, annotations, parameter names, the odd spacing in `confirmReceive( @Body …)`, and every generic argument stay exactly as written.

A few edge cases need to survive untouched. `atsExpress` has a path with no leading slash, so Retrofit resolves it relative to the base URL's path, and the comment there explains why. OrderApi mixes slash and no-slash paths in the same way, and I must not "tidy" those. The raw `BaseResponse` return types also stay raw. The repository behaviour around them carries over unchanged:
- The code-only endpoints put the id under the key "code".
- `consultHistory` boxes pageNum and pageSize as numbers.
- `agreeRefund` sends refundAmount as a long.
- `getCancelConfig` dereferences `orderType.value`, so a null orderType still throws before any request is made.

The change can't stop at this interface. OrderApi, OrderRepository and BuyerOrderRepository all need the same import and return-type swap so their signatures line up. Every presenter, view model or other caller that declares or imports `q` for these calls also needs updating, and I still need to search the project for remaining `rxjava3.core.q` imports. I also need to confirm that the Retrofit builder these services come from registers the RxJava 3 call adapter factory. Without it, `Observable` return types fail too.

A test should build the services through Retrofit with the RxJava 3 adapter against a mock server. It should call each method and assert that an `Observable` comes back and emits a parsed `BaseResponse` with the expected generic payload. It should also pin down the things this change must not move:
- the request path for both the slash and no-slash cases
- the JSON body keys, such as "code", "afterSaleNo", "pageNum" and "orderType"
- that pageNum and pageSize are sent as numbers